The generated serializers for LojaVariacaoDTO (and similar DTOs) obtain their composite reader and writer from decoder.a(serialDesc) and encoder.a(serialDesc). They should get it in the same way as the other DTO serializers, so that serialization works uniformly across the codebase.

Today LojaVariacaoDTO's deserialize calls decoder.a(serialDesc) and expects an a_2 back. Its serialize calls encoder.a(serialDesc) and expects an x_2. Other serializers in the project are inconsistent. Some cast the result of encoder.beginStructure to x_2, and CortesiaBody assigns it directly. That mix suggests the Decoder/Encoder types do not reliably hand back these wrapper classes. The approach I'm settling on for every serializer is to call beginStructure(serialDesc) and wrap the result with new a_2(...) or new x_2(...). This replaces both the `a` accessor and the casts, which could fail at runtime if beginStructure returns something other than x_2.

The rest of each method does not change. The id is still written unconditionally through output.u(0, self.variantId, serialDesc), and the decode loop also stays the same. The same edit goes into LojaResponse, CancelarBody, TurmaDetalheResponse, CancelamentoPreviewResponse and its nested Linha and Termo, and the RecompensaDTO, RankingLinhaDTO and RegraPontosDTO casts. I still need to check that the a_2 and x_2 constructors accept the composite decoder and encoder types. A round-trip test for LojaVariacaoDTO, and for one DTO that has skipped defaults, should confirm the values come back equal.